The text-message drawing code, and the screen, zone and landing-platform code around it, is full of explicit float casts on values that Java would widen to float anyway: positions, offsets, rotation, box sizes. The clutter makes simple arithmetic hard to read and hides the casts that actually matter. These redundant conversions should go, while positions, sizes, rotations, physics setup and drawing stay exactly as they are.

In c_TTextMessage the position arguments are cast to float before being stored in m_xpos and m_ypos. The rotation is cast before g_Rotate, and m_giOffsetX, m_giOffsetY, m_imageOffsetX and m_imageOffsetY are cast before being added to m_xpos and m_ypos. Every one of these ends up in a float assignment, a float parameter, or a sum with a float operand. Java applies the same int-to-float widening implicitly, and in an addition it promotes the int operand before adding, so dropping the casts gives identical values. That includes large ints, which lose the same precision either way. I am removing them for readability rather than retyping the fields, because changing field types would ripple into callers for no gain.

The real hazard in this kind of cleanup is division, or any expression where the cast sits on an integer operand and is what forces float arithmetic. I have to check each site in the related files before removing its cast. In the cursor target in c_Gamescreen, the cast wraps an int sum that is then divided by m_scale. It is harmless only if m_scale is a float, which I still need to confirm. The fixed time step becomes 1.0f/40.0f, which keeps float division. Sizes like 8*t_scale rely on t_scale being float, and the comparison of m_MovedX against m_movex promotes the same way. A test should check that a message's stored position, its image draw coordinates and the body sizes come out numerically unchanged.